In the mail screen's system-messages tab, a refresh after a new notice arrives changes the list's data before the list view is told about it. Android then sees a ListView and adapter that disagree, which can crash. The list must stay consistent during a refresh and then show the new notice.

As I read the system-messages refresh, it probably runs the fetch off the main thread and writes the new rows straight into the collection behind the adapter. It then posts SysMsgRefreshRunnable to call notifyDataSetChanged on the main looper. Between the write and that runnable, the adapter's getCount already includes the new notice while the ListView's cached count does not. Any layout pass in that gap hits Android's "adapter changed but ListView did not receive a notification" check. Calling notify from the worker thread is not an option, because it belongs on the UI thread. The fix I want is for the worker to keep the fetched rows in a local list and hand them over inside the posted runnable. The swap and the notify then happen together on the main thread. The pay list's PayListRunnable probably has the same shape and needs the same treatment.

The test sends a new notice and clicks the receive control. It then uses a helper that waits, without running anything on the main looper, until SysMsgRefreshRunnable is queued. That holds the app in the exact gap. There the test asserts that the ListView count equals the adapter count. After that it checks that "审核结果" is the first row's title once the list has two rows.